The staff-mode progress error handler still types its dialog with the unclear i.b.c.h_2 / q_2 names and reads the presenter's context directly. The rest of the code is moving to AppCompat's AlertDialog and to accessor methods on the view models, so this handler no longer fits the current presenter. It should compile against those types while behaving exactly as it does today.

Right now ProgressErrorHandler holds a dialog typed as i.b.c.h_2 and, inside e(), re-types it as i.b.c.q_2. It dismisses that dialog, then reads presenter.context and passes the Throwable to AppUtils.Helpers.handleHttpError with a ShowErrorAction bound to the presenter. Those two names are unclear and don't match the dialog types used elsewhere. The same edit is going into sibling handlers such as AuthCodeLoginHandler and the help/support handlers. They now take an AlertDialog and read it as an AppCompatDialog, and StaffModeSelectionViewModel is reached through getters like getContext(). Direct field access on the presenter probably stops compiling, so I'll switch to presenter.getContext() too.

The field and the constructor parameter become AlertDialog, and the local in e() becomes AppCompatDialog, matching how the siblings are written. I'm keeping the order: dismiss first, then handle the error. The comment explicitly wants the dialog off screen before the error is shown, so I'm not reordering anything. Callers that build this handler still need a look to make sure they pass an AlertDialog. A test should check that dismiss() is called before handleHttpError, and that the presenter's context and a ShowErrorAction are what get passed along.